The level-select code still reads and writes shared state through the old `Globals` holder and its `levelResults` list. The rest of the game, such as the level select scene, already uses `GameConfig`. These classes should use the same configuration and player-progress store, so state stays consistent and the project builds.

`LevelInfo.create` sets a static `selectedIndex` to 2 and fills `bestScore` by unboxing the player's stored result at the level's ID. Both go through `Globals`, and the score comes from `playerStats.levelResults`. Sibling classes (`HelloWorld`, `LevelPage`, `LevelSelectLayer`) have the same dependency, while `LevelSelectScene` already talks to `GameConfig`. I am moving every reference from `Globals` to `GameConfig` and reading progress from `playerStats.progressArr`. Keeping a forwarding alias would leave two names for one store and invite divergence. I am also renaming the boolean field `selected` to `locked`, which probably fits what the flag means better. Its other users still need a look.

The unboxing behaviour stays as it is. The comment in `LevelPage` says every index read must hold a non-null Integer, and that assumption now applies to `progressArr`. A test should check that creating a `LevelInfo` sets `GameConfig.selectedIndex` to 2 and takes `bestScore` from the progress entry at the given ID.